Many of our Robolectric tests check which screen an action opened by writing out `intent.getComponent().getClassName()` each time. One test class already has its own private helper for this, and the rest repeat the long chain. Every test should read the launched screen's class name the same short way, so the assertions stay readable and can't drift apart.

Across the test suite, assertions like `assertEquals(ShareActivity.class.getName(), started().getComponent().getClassName())` are repeated. The tests in this file do it for EyesGuardActivity and ShareActivity, and others do it for login, about and coupon screens. HomeGlassTest already has a private `screen(Intent)` that returns the component class name, so a shared version belongs in AppTestBase as a protected static method. I'll delete the private copy so it doesn't shadow the shared one, and have `follow()` use it too, so there is one definition of "which screen an intent targets." The alternative would be an assertion helper that takes a class and an intent. A plain string getter is better because AppStartTest uses the name inside a loop condition, not in an assertion.

In this file, every comparison that reads the component class name switches to `screen(...)`, including the case that calls it directly on `started()`. Extras checks such as the "type" value stay as they are. Behaviour doesn't change. A null component still throws a NullPointerException just as before, so the existing assertions pin the same outcomes. The suite passing unchanged is the check.